When several callers request the same cache key at the same time, some callbacks get lost, because requests queued for that key can be dropped or overwritten. Also, error callbacks fire with a null error. Every caller should be notified exactly as appropriate.

Right now the request path reads `pendingQueues.get(key)`, creates a new `LinkedBlockingQueue` if there is none, adds the `PendingRequest`, and then puts the queue back. None of that is atomic. Two threads can both see null, each build its own queue, and the second `put` replaces the first, so the first caller's `PendingRequest` is gone and its callback never runs. To fix it I'll wrap the whole get/create/add/put sequence in `synchronized (pendingQueues)`. I could switch to `computeIfAbsent` on a concurrent map, but I'm not sure what type `pendingQueues` is declared as, so a lock is simpler here. The code that drains or removes queues probably needs to lock on the same monitor too, and I still need to check that.

In the dispatch loop, the error callback is invoked whenever one is set, even when `request.getError()` is null. A successful request therefore also fires `onError(null)`. I'll make the error callback also require a non-null error. A test should fire concurrent requests for one key and assert that every callback fires. It should also check that `onError` isn't called after a successful read.